The course detail adapter, like several other screens, contains casts that are redundant because the value already has the target type. Examples are casting a section to CourseDirectoryData.CourseItem and casting time-group entries to String. These casts clutter the code and set off redundant-cast warnings. The cleanup should remove the warnings without changing how anything behaves at runtime.

In the adapter, three places cast values that are already typed. The child view casts contentsBean.getSections().get(childPosition) to CourseDirectoryData.CourseItem before calling getC().getTitle(). The review branch casts re.getTimeGroup().get(0) to String before splitting on the comma. The reviews item branch does the same with reviewsItem.getTimeGroup().get(0). These collections are probably declared with generic element types, so each cast compiles to a no-op and only produces a lint warning. I drop the casts and keep the calls, null checks, size checks and split logic exactly as they are.

Before doing that I need to confirm the getter signatures, because this only works if they really return typed lists. That means getSections() should return a list of CourseItem and getTimeGroup() a list of String. If any of them returns a raw List, removing the cast breaks the build instead of being a no-op. The same redundant-cast cleanup belongs in the other classes that have them. These include the (View) casts on findViewById results, (String) applied to toString(), (int) applied to getInt and getIntExtra, and the Map cast on cocosVersionMap.get. The last one also depends on cocosVersionMap being declared with typed values. No dedicated test is needed. A successful compile plus the existing behaviour of the course detail and review list screens is enough to confirm nothing changed.